The average heart rate in the training detail is too low in some cases. The sample sum is divided as whole numbers, so the fraction is dropped before the value is rounded. The average should be the true mean of the samples, rounded to the nearest whole number.

When there are samples, the presenter divides averageHeartRate by heartRateLists.size() and then casts the result to float. The comment gives the example 391 / 3 = 130 in integer division, so averageHeartRate is probably an integral sum. If so, the quotient is already truncated by the time it becomes a float, and the call to NumberUtils.round has nothing left to round. An average of 120.5 turns into 120 where 121 is wanted. The fix is to cast the sum to float before dividing, so the division keeps the fraction and the rounding does its job. I prefer this to changing the type of the accumulator, because that would reach further into the code for no added benefit. I also need to update the comment so it describes float division (130.33).

The guard on a non-null, non-empty list stays in place, so dividing by zero is still not possible, and the average is still left unset when there are no samples. For heart rate sums, float precision is plenty. The comment's example of 120, 130 and 141 still comes out as 130, so it cannot catch the bug. A test should use samples with a fraction of .5 or more, such as 120 and 121. First I need to check how NumberUtils.round handles an exact half, so I know what the expected result is.